The lock request carries a field called foMediaPlayer, but the comment on it says it holds the player version string, which is passed on to the next load step. The misleading name makes the channel-lock and favorites loading chain harder to follow. It should be named for what it actually holds.

HttpChannelLockRequest stores a string in foMediaPlayer, with a getter and setter to match. Its own comment says the value is the player version. ChannelService.loadChannelLocks takes a parameter of the same name and sets it on the request. EpgController's success listener later reads it back and hands it to loadFavoriteLists. So the value is only carried along the chain, and the name suggests something other than what is stored. I'll rename the field, getter, setter and the ChannelService parameter to foPlayerVersion, and update the EpgController call site.

Adding a second accessor pair and keeping the old one would leave two names for the same thing. A plain rename is cleaner, since the call sites I know of are in these classes. I still need to search the project for other users of getFoMediaPlayer or setFoMediaPlayer. I should also check whether the request field is serialized by name, for example by Gson or into URL parameters, because renaming it could change what goes over the wire. A test should confirm that the version string passed to loadChannelLocks reaches loadFavoriteLists unchanged.